The camera session test only proves that photo and video-frame outputs work when attached to a real session. A depth output can be created and added to a connection, but nothing checks that depth maps actually reach the depth callback, or that they arrive at the requested size. A session with a depth output attached alongside photo and frame outputs should configure, run, and deliver depth maps at the requested resolution. It should do this without breaking the existing frame and photo flow, so regressions in depth delivery get caught.

Today the session test builds a photo output at 640×480 and a frame output at 320×240. It bridges a frame callback that pushes into a LinkedBlockingQueue, configures one connection on the back camera with a 30 FPS constraint, and then asserts on the selected FPS, the frame's width, pixel format and buffer size, and the photo-capture event sequence. The depth output path, created through the factory's createDepthFrameOutput and served through setOnDepthFrameCallback_cxx, is not used in the test. A session that quietly drops depth data, or ignores the requested depth size, would still pass. The session side probably needs work so that a depth output is accepted as a CameraOutputConfiguration and fed with frames. I still need to look at how the job wires outputs to check that.

For the test, I create a depth output at 160×120 next to the others. I register its callback the same way the frame callback is registered, using a Func_bool_std__shared_ptr_HybridDepthSpec_ that offers into its own queue, and I add it to the existing connection's output array. I do not build a separate session or connection for it. Sharing the connection shows that three outputs can coexist under the same constraint, and that the FPS selection still comes out at 30. The frame callback returns the negated offer result, and its comment says this keeps the frame valid. For the depth callback I return the offer result directly, because the test only reads width and height. I still need to confirm what that boolean means for depth maps before relying on it.

The test should pin down that a depth map arrives within a bounded wait of two seconds, with a clear assertNotNull message, and that its width and height equal the requested 160 and 120. I compare them as one pair so a failure shows both values. The existing frame and photo assertions remain as they are, so any interference from the extra output shows up there.